Callers cannot build a BankCardInfo. Its only builder-based constructor expects a type named `BankCardInfo$Builder`. That name is unclear, and the class provides no builder of its own to go with it. The type should offer a normal nested `BankCardInfo.Builder`, like the other protocol messages that are getting one. The builder should allow setting each card field, and it should also allow starting from an existing card to make an edited copy. It must refuse to produce a card that is missing a required field.

Today BankCardInfo has a full field constructor and a package-private constructor that takes a `BankCardInfo$Builder`. That constructor reads bankCardId, bankCardType, cardName, cardNumber, bankName and bankBranchName off the builder and then calls setBuilder. No nested Builder class sits alongside it, so nothing can reach that path. I am pointing the constructor at a nested `Builder` and defining that class as a subclass of `Message.Builder<BankCardInfo>`. This matches what ReqDoctorUpdateProfile and ReqDoctorListByHospital are getting.

The builder gets public fields for all six card properties. It also gets chained setters that return this and accept null. There is a no-arg constructor and a copy constructor that calls super(message). The copy constructor copies the fields only when the message is non-null, so passing null leaves everything unset. BankCardInfo does no validation in its own constructor, so build() has to call checkRequiredFields before constructing. Otherwise an incomplete card, such as one with no card number, could be built. Which fields count as required probably comes from the field annotations, and I still need to confirm those. I also need to check whether this file's imports use the same odd `$` form that ReqDoctorEditProfile is dropping.

A test should build a card with every required field set and check the values. It should show that leaving a required field out makes build() fail. It should show that new Builder(card).build() equals the original. Finally, it should show that a builder made from null has every field null.